The install-certificate jobs still call the old repository and observer names: insertCertificates, onSuccess, and viewModel.startPolling. These no longer match the renamed certificate-store APIs, so the database step after an import breaks. The step should use the current API while polling resumes whether the write succeeds or fails.

Right now storeInDatabase casts viewModel.repository to ImportedCertificatesRepository. It maps each FNMTCertEntry through toImportedCertificate and passes the result to insertCertificates. It then observes the flow with onSuccess and onError, and both branches call viewModel.startPolling; the error branch also logs the error and calls logErrorParams. The surrounding APIs have been renamed. The repository method is now store, the observe helper takes onNext instead of onSuccess, and startPolling is now a companion function on InstallCertificateViewModel that takes the view model as an argument. toImportedCertificate also now comes from DocumentHelpers' companion. So this job needs those imports and the new call forms.

Behaviour stays the same: polling restarts in both branches, so a failed database write is only logged and never stops the install. The neighbouring jobs move to onNext and the new names at the same time, such as storeInKeyStore, which now sets alias from the serial number and calls storeImportedCertificates. A test should check that startPolling runs once on a successful store and once on an error, and that the error path still records the "storeInDatabase_import" parameters.